The wallet screen fetches member info from a hard-coded address, and other screens hard-code similar endpoints. Some point at different hosts for the same call, which is likely wrong. Endpoint addresses should come from one shared place, so the server can be changed once and stay consistent.

In MyWalletActivity, getUserInfo posts the params from getParams_2 to a literal URL for Member/GetMemberInfo, and MyRequestCallBack uses flag 1. MyWalletFragment makes the same call but to a different literal host. That drift is the problem: each screen carries its own copy of the base address, so they disagree and can't be repointed together. The shared URLs constants class is what the other screens are switching to, and API_HUOQU is the member-info entry. I'll use that one rather than adding a local constant or pulling the host from MlApp, because the fragment is making the same switch.

The change is small. Import URLs and pass URLs.API_HUOQU. The HTTP method, the params and the callback flag stay as they are. I still need to confirm that API_HUOQU resolves to the GetMemberInfo path on the intended host. I also need to check whether the server handles the double slash in the old literal paths. A test should check that the wallet request goes to API_HUOQU and that the response still arrives under flag 1.